Connecting to a GitHub server that requires TLS client certificate authentication fails today, because no client certificate is ever presented. Users need to supply a certificate file and its password in the GitHub settings so requests succeed. Bitbucket behaviour should stay unchanged.

Today the credentials object that RestClient2.createCredentials builds only holds the username, the password and a server fingerprint string. Its getKeyManager always returns null, so the TLS handshake never offers a client certificate. To fix this I am widening createCredentials to also take a certificate File and its password, storing both in Credentials. getKeyManager then loads a key manager from that file when one is given, and keeps returning null when the file is null. I chose to extend the existing factory rather than add a second one, so every caller has to decide what to pass.

The GitHub callers, RestClient and GitHubTokenService, pass settings.getFile() and settings.getClientId(). The Bitbucket provider has no such setting, so it passes null for both and keeps its earlier behaviour. A test should check that a null file still yields no key manager, and that a configured file is actually loaded.